The shared dialog helpers sit in a class called `c1_2`, with methods named `t`, `j` and `s`. Every fragment that shows or dismisses the "SphereDialogFragment" popup has to call these, and the names say nothing about what they do. I want the helper and its call sites to have descriptive names so the dialog flow can be read and maintained without tracing into the helper.

Right now `SphereTransactionDetailFragment` shows its message dialog with `c1_2.t(fragment, dialog, "SphereDialogFragment")`. Other fragments do the same. ReportDiagnosisFragment also dismisses its dialog through `c1_2.j(this, tag)`, and IntlSettingsFragment gets something it can `register` a handler on through `c1_2.s(this)`. From these call sites the roles look like show dialog, dismiss dialog and get host actions. I rename the class to `DialogAndCacheHelpers` and the three methods to `showDialog`, `dismissDialog` and `hostActions`. The "Cache" part of the class name probably reflects other members that still need a look.

This is a rename only. Arguments, tags and target-fragment request codes stay as they are. A wrapper or alias would leave the unclear name alive, so I rename in place and then update every import and call, including files beyond these. The compiler will catch any I miss. A test should check that showing and then dismissing a dialog under "SphereDialogFragment" still works.